When the word-search grid is resized, it can keep showing the checkerboard from its old layout, so the squares no longer line up with the cells and letters above them. There is also no test that the grid still draws correctly after it is taken off the screen and put back. What is wanted: after being removed and re-added, and after any change in size, every cell sits on its own checkerboard square, with alternating colours matching the new cells. This matters because a misaligned board looks broken and makes words hard to pick out.

The view keeps the checkerboard in a cached `gridBitmap` and paints it under the cells on each draw. When the size changes, the background task ends in `onPostExecute`. With `relayout` set, it calls `layoutGrid(getWidth(), getHeight(), ...)` to compute new cell rects, but it leaves the cached bitmap alone. The next draw therefore reuses squares computed for the old size. The cells move, the board does not, and that is the cause of the mismatch.

My fix is to recycle and null `gridBitmap` right after `layoutGrid` in the `relayout` branch. The draw path already rebuilds the bitmap lazily when it is null, so the next frame paints a board that matches the new rects. I could instead resize or repaint the existing bitmap in place, but its dimensions are tied to the old view size, so a fresh one is simpler. Recycling also frees the native pixels now rather than waiting for the garbage collector. The null check matters because the view may never have drawn before a relayout. Removing the view and adding it back probably goes through the same loading path, though I should check that this case also ends in a clean redraw. Separately, the finish-highlight loop walks `words`, which is empty by the time it runs, so no found letters ever pulse. I'll keep a snapshot of all words for that loop and update the comment about the timing.

The test needs real pixels, so it runs with `@GraphicsMode(NATIVE)`. It opens a level, removes `gameView` from its parent and re-adds it at the same index, lets time pass, and checks the board. Then it sets the layout weight to 0 and the height to half the width, and idles until the height matches and `loading` is false, drawing the screen along the way. After that it checks the board again.

The check draws the view into a bitmap and samples each cell at its horizontal centre, 10% down from its top, to stay clear of the letter glyph. It takes the expected colour for even and odd parity from the first cells, requires every cell to match its parity, and requires the two colours to differ. A stale board at the old size would break that alternation.